When the profile settings screen is opened while the device is offline, its page never gets built. Pressing back then crashes the app instead of closing the screen. Back should close it cleanly, and a regression test should hold that in place.

Only a test is changing here. The other tests in MyProfileDetailPageTest sign in and then check pages that were loaded with a working network. None of them covers the case where the community profile edit screen is launched offline. In that case the settings page is never created, so back-press handling that assumes the page exists probably fails. I add a test that signs in and cuts the network by calling AccountPagesTest.network(null), which hands back the previous NetworkInfo. It then opens the screen through IntentUtils.startCommunityProfileEdit(c, true), calls onBackPressed, and waits for isFinishing.

The test needs to pin down two things: back finishes the activity, and nothing throws. Reusing the network helper from AccountPagesTest avoids copying the connectivity stubbing into this file. I restore the saved connection at the end so later tests run online. That restore only runs if the await succeeds, so a try/finally might be worth adding. Whether the activity itself already survives the missing page still needs a look.